The store location list fragment has two problems. Clearing the store list leaves stale rows on screen until something else refreshes it. It can also crash when its visibility changes before it is fully set up. The list should update at once, and visibility changes should be handled safely.

When the list is reset, the code empties myStoreFragment.adapter.items and resets the scroll listener so paging starts again from the beginning. It never tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. If the view touches a position that no longer exists, that can probably also cause inconsistency errors. The fix is to call notifyDataSetChanged right after clearing, before the scroll listener reset. A more precise range removal would need the old item count captured first, and a full refresh is simpler for a complete clear.

In the visibility branch, when the fragment becomes visible, the code calls hasLocationPermission, then isGpsEnabled only if permission is granted, and calls checkGpsAndPermission only if either check fails. That can run before permissionHelper or context is set, probably when the visibility callback fires before attach or initialization. I add null checks for both ahead of the permission and GPS checks, so the fragment simply skips the prompt in that window. A test should cover visibility set to true before initialization without a crash, and a reset that leaves the adapter reporting zero items.